The approval counts cache that the menu builder reads, queryApproveTotalNum, is written from a background thread while the main thread may be reading it to build the menus. This can leave the counts in the approval tab's pop-up menu inconsistent. All updates to that shared cache should happen on the main thread, so the menus always show a coherent set of numbers.

Right now the zip function that combines approvingCount, successCount and failedCount writes straight into queryApproveTotalNum and then returns that same shared SparseIntArray. Because of subscribeOn(Schedulers.io()), that function probably runs off the main thread. Meanwhile the consumer rebuilds the menus through createMenus, which reads the same map, and other main-thread code may read it too. SparseIntArray is not thread-safe, so an unsynchronized write racing a read can corrupt it or leave it half-updated. The existing comment claims the cache is filled before the menus are rebuilt, but it says nothing about which thread does the filling.

My fix keeps the zip pure. It builds a fresh local SparseIntArray holding the three counts and returns that. In the main-thread consumer, I copy each key and value into queryApproveTotalNum before calling menuPop.setMyItems(createMenus(), ...). I prefer this to wrapping the map in locks, since all readers are already on the main thread. Copying entry by entry leaves any other keys in the cache untouched. A test should check that after the emission the cache holds keys 1, 2 and 3 with the emitted values by the time createMenus runs, and that the cache is never written off the main thread.